The nearby splash binding still refers to the one-shot `Event` wrapper under its old `event.Event` package. Other bindings are moving to `app.livedata.Event`, so this file no longer lines up with them and with the presenter's `liveUser` stream. It should use the same `Event` type so the project compiles and the user-message observation keeps working.

`NearbySplashBinding` names the event wrapper by its fully qualified `event.Event<MessageDialog>` in three places. These are the `onChangeUser` parameter (a `MutableLiveData`), the local `userGetValue` in the execute-bindings method, and the `LiveData` local that is filled from `presenter.getLiveUser()`. The `Event` class now lives in `app.livedata`, as the other bindings' imports show. The old qualified name therefore points at a type that no longer matches what the presenter exposes, and the generic types stop lining up.

This file writes the qualified name inline instead of importing it, so I keep that style and only swap the package in those three spots rather than adding an import. The dirty-flag logic stays as it is: 0x10 on a user change, and the 0xd0 guard before `getLiveUser` is read.

Other bindings get the same package change in their imports, and some also move from odd `a0_2`/`c0_2` casts to `LiveData`/`MutableLiveData`. Anything else still importing `event.Event` or `app.event.Event` needs a look. A build of the project is the main check. A test should confirm that posting an event on `liveUser` still marks the binding dirty and rebinds.